When a spawn has no conditions at all, the Cobblemon drop preview never treats it as fitting the current place, so `pastureloot preview` misses that spawn's drop table. Such a spawn can happen anywhere, so its drops should count everywhere, wherever the preview is run.

In `fits`, a spawn counts for a place only if `anyMatch` finds a condition that matches it and no anticondition excludes it. A condition with no biome or dimension already counts as matching. A detail whose conditions list is empty is the odd case: `anyMatch` on an empty stream is false, so it never fits, and its drop table drops out of the preview. Cobblemon spawns such a detail anywhere, so the preview gets it wrong. The existing comment even describes this case as if it were intended. I'll treat an empty conditions list as satisfied and leave anticonditions as they are, so a conditionless spawn can still be excluded by one. I'll also rewrite the comment and the Javadoc to match.

For the test, I'll register a `PokemonSpawnDetail` for mewtwo with empty condition and anticondition lists and a 1-1 roll `DropTable` in the world spawn pool. Then I run the preview and expect the "spawn of this place, 1 rolls" header. The detail should be removed in a finally block so it doesn't leak into other tests.